Several names in the base event listener interface say something other than what they do. The callback for a force heading to a base fires on detection, not on arrival, and some parameter names are meaningless. Listener authors and anyone maintaining the engine need names that match the behaviour.

In BaseEventListener, onForceArrived is documented as "force arrived without fights". BaseController, though, calls it through notifyForceArrived from processArrival. That method marks a force detected only once the force's remaining turns are within the base's detection distance and the force has not yet arrived. So the event really means "an incoming force was detected", and the current name and doc point listener writers the wrong way. The parameter names are also confusing: onDirectAttack takes a second Base called dummy, onBaseReinforced calls its Force "index", and onBaseCaptured has a parameter named BaseState, the same as its type. I rename the callback to onForceDetected and fix its doc. I rename the parameters to target, force and lastState, which matches the lastState already used in onBaseConquered.

I keep the signatures and parameter order unchanged, so this is only a rename. Every implementer has to follow, including PlayerController, which has an empty onForceArrived. I also rename notifyForceArrived and processArrival in BaseController so the whole call chain says "detection". The other listeners still need a check. The existing detection test, which sets forceDetectionDistance to 2, should still show nothing detected after one turn and one detected force after two.